StateChangeHandler is declared against the short, opaque names dd0 and b92, and it launches its layout request through h6.D. That makes its role and its types hard to read. It should be typed as the Kotlin Function1 it implements, with a Unit result, and should launch through a readable launcher helper. Its behaviour must not change.

Right now StateChangeHandler implements dd0. It holds its result in a local typed b92 and set from b92.a. When the focused state changes and a layout exists, it builds a z7 request and passes it to h6.D with the dispatcher, a null argument, and flag 3. Related classes such as LambdaDispatcher and ComposeViewLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way. I want this handler to read the same way. I will declare Function1 as the interface, type the local as kotlin.Unit and keep b92.a as its value. I will call CoroutineLaunchers.launch with the same arguments (dispatcher, null, request, 3).

This only works if dd0 and Function1 are the same type, if b92 is assignable to kotlin.Unit, and if h6.D and CoroutineLaunchers.launch are the same method. Those still need a check across the project, probably in the files changing alongside this one. I am not renaming any fields, so stateHolder, enabled and service stay as they are. A test should pin that a focus change still updates the holder's value. It should also check that exactly one request is launched when a layout is present and none when the layout is null.